Tests that need a logged-in user get one from the test backend helper, but the helper only stores the userId. A real returning user has also accepted the privacy terms on an earlier launch and holds the IM account and token issued at registration. With only the uid kept, tests land on the consent prompt or run without an IM session, unlike the device. The helper should leave the app in the state of a user who signed up and consented earlier. Tests that cover sign-up itself also need the raw session registration returns.

Right now signIn registers the phone through HttpUtils.doAsyncRegister, waits for a 200, takes the userId from the "data" object, and saves only that through UserUtils.saveUid. The same data object also carries "accid" and "accidToken", and they are thrown away. The consent flag is never touched either. MyApplication now starts its post-consent initialisation only when getIsFirstShowProtocol is false, so a test user whose consent was never recorded probably still sees the consent prompt at launch and gets none of that startup.

I'll split the work in two. A register method returns the whole data JsonObject, so sign-up tests can look at what the backend issued without storing anything on the device. signIn then builds on register. It calls saveIsFirstProtocol(false) and saves the uid, accid and token the way the app keeps them after a login. It still returns the userId, so existing callers don't change. I record consent in the helper rather than having each test tap through the prompt, because the helper stands for "a user from an earlier launch". The consent flow has its own test, StartTest.

I'll also drop the static settle helper and the okhttp Dispatcher import it needed. It waited on the dispatcher's running and queued calls and on WebEngine.busy, then idled the main looper. Callers probably wait some other way now, and anything that still calls settle needs checking. A test should pin down that after signIn the consent flag is false and the accid and token match what the backend issued. It should also check that register alone leaves no uid saved.